When a user sets a PIN, the value sent to the server and kept locally is the output of the security policy's general encrypt call. It should be the policy's PIN-specific form instead. The missing-alias debug message should go through the presenter's logger.

Right now, if pinEncryptionAlias is empty, the presenter logs the active user and team through DaoRegistry.DebugLog. It then throws a Throwable with the operation_failed string. Otherwise it runs the PIN through securityPolicy.encrypt and passes the result to repository.setPinForUser with the team id. Only after that does it call accountManager.setPin with the same value. I want to keep that order, so a failed request never changes the stored PIN. I only change what is produced: securityPolicy.hashPin(pin) replaces encrypt. The empty-alias guard and its error message stay as they are. The debug line moves to logger.logDebug. I still need to check that a logger is reachable from this presenter.

The wider concern is consistency. Any code that checks an entered PIN against the stored or server value probably has to use the same function, so I'll look at those paths. PINs already stored in the old form may also need handling, and I'll look at that too. The local variable can keep its name, encryptedPin. A test should pin down three things. First, the value given to setPinForUser is the same value stored, and it equals hashPin(pin). Second, when the server call throws, setPin is never called. Third, an empty alias fails with the operation_failed message and makes no repository call.